In the Language Descriptions dialog, once a metadata XML exists (after an earlier Yes, or after opening the DDL tab), later edits are not applied: committing runs the XML built earlier. Committing should always apply the descriptions as they currently stand, and should not disturb a built dimension's members or cube data.

Today `commitChanges` reads `descriptions.getMetadataXML()` first. If an XML already exists, it calls `executeSQL(true)` on it as is. Only when none exists does it call `generateSQL()` and then execute. So an XML produced by an earlier Yes, or by viewing the DDL tab, is frozen. Any description typed afterwards is silently dropped on commit. I will make commit always regenerate: set `sqlXml` from `generateSQL()`, then execute the freshly fetched metadata XML. I prefer this to invalidating the cached XML whenever a cell is edited, because there is no edit path to hook here and commit is the one place that matters. The `MetadataXML` import then goes unused.

Generating twice exposes a second problem. `LanguageDescriptionsTreeLoaderXML` keeps its `dimOpen`, `cubeOpen` and `measureFolderOpen` flags across calls. A second `generateXML` would therefore treat the wrappers as already open and probably write malformed XML. Those flags must be reset on each call. A test should press Yes with nothing changed, check the dialog is still showing, then edit one description and press Yes again. It should assert that the new value lands in `all_cube_descriptions`, and that the built member counts and `is_stale` match what they were before.